The canvas screen base class is named AlertBase, and its command strip is named AlertLayout. Both names mislead. Every canvas screen extends this base, not only alerts: list screens, the info/splash view, settings and others. The names should describe what the classes are, across all signatures, comments and tests.

Widget's update and paintWithin take an AlertBase parameter named screen. The comment in CommandScreen already calls AlertBase "the canvas screens", so the type name lags behind what it stands for. The class is a general screen base: AbstractListScreen, BaseScreen, InfoView and TimedAlertScreen all extend it. So I am renaming the type itself rather than adding a new base and leaving AlertBase in place. Keeping both would only preserve the confusion. The command bar class moves along with it, as does ViewItem's getAlert accessor, which becomes getScreen.

In this file I only retype the two parameters to CanvasScreen. The bodies stay the same: the isVisible check, the clip call applyClip with right and bottom edges plus one, and the zero-clip call from update. Every override and caller has to follow, including InsetGroup.update, Shape.render, LayoutManager, ScreenHooks, MessageDisplay, BaseController, AppHarness and the tests. Any missed reference would fail to compile, so building the project and running the existing UI tests is the main check. Behaviour should be identical.